The password confirmation check in the IaaS user preference handler trims only the confirmation before comparing it to the password. A password with leading or trailing spaces can never be confirmed, while a mismatched confirmation with extra spaces is accepted. The confirmation should have to match the password exactly.

Right now `isValidPassword` accepts both fields blank and rejects the case where one is blank and the other set. Otherwise it compares `confirmPwd.trim()` against the untrimmed `pwd`. The asymmetry is the bug. If a user types " abc" in both fields, the trimmed confirmation "abc" does not equal " abc", so they are rejected. If they type "abc" and " abc ", the check passes even though the two inputs differ. The Javadoc spells this behaviour out as if it were intended, so it needs rewriting too.

I could trim both sides, but that quietly changes what gets stored as the password, and whitespace may be meaningful. A plain `equals` is the simplest fix. I'm leaving the blank-handling branch and the null guard on `confirmPwd` as they are. Tests should confirm that " abc"/" abc" is valid, "abc"/" abc " is invalid, and the blank cases behave the same as before.